The token reference type handling uses bare integers (1, 2, 3, 4, 8) for direct reference, issuer serial, X.509 key identifier, SKI and thumbprint. The meaning of each number is hidden, and a comment is needed to explain the default. Readers can't easily check that the mapping is right. The numbers should be replaced by the named WSS4J reference-type values, with no change in behaviour.

Today `parseTokenReferenceType` turns the configured name into a bare integer. "direct" gives 1, xkid 3, thumb 8, either SKI alias 4, either issuer-serial alias 2, and an unknown value throws `SecurityException` with "badReferenceType". A comment explains that 1 matches the default that `CryptoOperationPolicy` uses. These numbers only mean something because they are supposed to equal WSS4J's `WSConstants` codes. Nothing in this code enforces that, so a typo or an upstream change would go unnoticed. I plan to return `WSConstants.BST_DIRECT_REFERENCE`, `ISSUER_SERIAL`, `X509_KEY_IDENTIFIER`, `SKI_KEY_IDENTIFIER` and `THUMBPRINT_IDENTIFIER` and to reword the comment. I'm using the library's own constants rather than new local ones, because this value is later compared against what WSS4J uses.

The same numbers are spread across other code, and all of it has to change at the same time. That means the default `referenceType` field and the constructor in `CryptoOperationPolicy`, and the comparison chain in `X509AuthTokenWorker` that picks the SecurityTokenReference form. I'll also replace the bare error code 2 in `CipherLookupUtility` with `WSSecurityException.UNSUPPORTED_ALGORITHM`. A test should check that every name and alias maps to the same constant that the worker branches on. It should also check that an empty config defaults to direct reference and that an unknown name still throws.